The observer behind the select-media screen no longer fits the rest of that screen. The screen now runs on the standard AndroidX lifecycle, kotlinx coroutines and RecyclerView adapter APIs, but this observer still refers to lifecycle, coroutine and adapter-notification APIs that the project does not use. It also tells the picked-videos strip about the wrong position when a video is selected. The goal is for the observer to build against the libraries the screen actually uses, and for a newly picked video to show up at the end of the picked strip.

SelectMediaListener is an Observer that reacts to selection events for SelectMediaActivity. On select, it marks the matching entry in videoAdapter as selected and refreshes that row. It then appends the video to pickedAdapter.items and notifies through pickedAdapter.adapter.notifyRangeChanged(pickedSize, 1, video1). On deselect, it clears the flag in the grid and removes the entry from the picked list. In another branch, if the activity is neither destroyed nor finishing, it starts the list load on the main dispatcher and keeps the returned job in loadJob.

There are two problems. The imports point at packages the screen does not use: lifecycle.Observer, builders.BuildersKt, coroutines.CoroutineScope and Dispatchers, and probe.VideoState. The launch call goes through a defaults-style entry with null, 0, a mask of 3 and a trailing null. That is not the API the Kotlin activity and the coroutine library expose. The second problem is the insert notification. Once the item is added, pickedSize equals the new count, so the new item sits at index pickedSize - 1. Notifying at pickedSize points one slot past the end. A range change is also the wrong kind of event for a row that did not exist before.

I'll move the imports to androidx.lifecycle, kotlin and kotlinx, and to state.VideoState. For Java callers, the plain launch signature takes a scope, a context, a start mode and the block. So I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the old mask stood for, so the behaviour stays the same. For adapters, I'll use the standard notifyItemChanged, notifyItemInserted and notifyItemRemoved. I'll call them on pickedAdapter itself, which probably extends RecyclerView.Adapter now, instead of going through an inner adapter field.

On edge cases, the insert index has to be size - 1 read after the add. The removal index j comes from the same loop that removes the item, so it already lines up. The grid loops stop at the first match, so only one row is refreshed. The loadJob branch still depends on the destroyed and finishing checks and should stay that way. I still need to check whether VideoState really lives in the state package.

SelectMediaLoadContinuation uses the same launch pattern and the same old import roots, so it needs the same change, and it should extend kotlin.jvm.internal.Lambda. SelectMediaLoadBlock and the activity already use the real libraries. A test should confirm three things. Selecting a video appends it and signals an insert at the last index. Deselecting removes it at the index where it was found. The list load is launched only while the activity is alive, and it ends up in loadJob so it can be cancelled.